A contact's statement currently lists every invoice the customer has, including draft and void ones. Neither kind is owed, so the statement overstates what the customer owes and shows documents they were never meant to see. The statement's PDF should list only invoices that actually stand against the customer, leaving out drafts and voided invoices, while real issued invoices still appear as before.

From the test, the statement flow works like this. The contact row's more-actions sheet offers Statement. Its preview downloads a PDF built from the contact's invoices, and each invoice appears as a line with number, date and total, as in "INV-7 2026-12-01 120". Nothing seems to look at an invoice's status, so any stored invoice for that customer_id ends up in the PDF. The fix probably belongs wherever the fake or real backend assembles the statement's invoice list. It needs to drop invoices whose status is draft or void. I'd rather exclude those two explicitly than whitelist one status. INV-7 is stored with no status at all, so missing or default statuses must still count as owed. That wants a look at how status defaults when the invoice is created. Other generators that reuse the same invoice query, such as balances, may need the same rule; I still need to check that.

The test should extend the existing statement case. It stores a draft INV-8 and a void INV-9 for the same contact, with distinct dates and totals. It then asserts the PDF still contains Acme Steel and the INV-7 line but contains neither INV-8 nor INV-9 anywhere. That pins both exclusions without depending on line formatting.